The chat message-dispatch code is full of explicit casts, such as (ListenerEntry) and (MQTTChatMsg[]), that only made sense when the collections were untyped. These clutter the code and hide the element types. I want them gone so the code relies on the collections' generic types, with no change in behaviour.

In HistoryMsgDispatcher, the loop over receiver.chat.receiveListeners casts each get(i) to ListenerEntry. For uid listeners, it turns uidMsgs into an array through a cast to MQTTChatMsg[]. Both casts are probably redundant, which would mean receiveListeners is declared as a list of ListenerEntry and uidMsgs as a list of MQTTChatMsg. I still need to check both declarations, because if either is a raw type, dropping the cast will not compile. The typed toArray(new MQTTChatMsg[size]) already returns the right array type, so its cast adds nothing.

I'm dropping the casts rather than suppressing warnings, because the generic types already carry the information. The same cleanup applies in ReceivedMsgDispatcher, ChatReceiveListener2 and ChatPage: mMsgList accesses there, and an int cast around getWidth()/2. Behaviour stays the same, so the existing dispatch tests should pass unchanged. The proof that it is right is a clean compile.